On the global search screen, rotating the device or otherwise recreating the view leaves search results in a broken state. The fragment is retained, so later pages of teams, players, tournaments or matches keep being appended to adapters from before the rotation. Those adapters still hold the old lists while the fragment now works with fresh ones, so results go missing or don't match what is on screen. After recreation, results should load cleanly into the new view. Separately, the team list and team verification dialogs should be shown through the transaction their handlers already prepare.

The fragment calls setRetainInstance(true), so its fields survive configuration changes. onCreateView replaces teamList, playerList, tournamentList and matchList with new ArrayLists every time a view is created, but teamAdapter, playerAdapter, tournamentAdapter and matchesAdapter are left alone. The existing comment even admits the mismatch: a retained adapter keeps its own list reference while the list fields point at the new lists. The show methods append to an existing adapter instead of rebuilding it, so after recreation a page of results goes into an adapter that is probably no longer attached to the new RecyclerView and whose data no longer matches the fragment's lists.

I could stop resetting the lists and keep everything, but the lists and the view lifecycle are already reset together, and the show methods already handle the "no adapter yet" case by building one. So the smallest consistent fix is to null each adapter next to its list in onCreateView. The next page then builds a fresh adapter on the new view with the new list. I'll rewrite both comments so they describe this: the fragment is retained, appending happens only until onCreateView drops the adapters. I still need to check that every place that touches these adapters, such as load-more callbacks or item clicks, copes with a null adapter between view creation and the first result.

In the click handlers that open TeamListFragment and TeamVerificationFragment, the dialog is shown with getActivity().getSupportFragmentManager() even though an ft is already in scope. That ft is probably a transaction prepared for this purpose. Passing it to show keeps the dialog on the same transaction and avoids leaving an unused one behind. A test should rotate after the first page, load the next page, and confirm that the list shows only the new results. It should also confirm that both dialogs still open.